The two font handles on Game are named fontSpriteId and font2SpriteId. These names suggest sprite IDs and hide what each font is for. One font is the normal text font and the other is used to highlight a selection. They should be renamed so that callers can tell which font to use.

Game holds two static shorts, fontSpriteId and font2SpriteId. During setup they are assigned from registerFont(fontImageId) and registerFont(font2ImageId). They are font handles, not sprite IDs, and the "2" says nothing about what the font is for. The usage settles the meaning. TextLabel defaults fontId to the first handle. ScrollMenu's selection callback sets the item it leaves back to the first font and gives the newly selected item the second font. So the first is the ordinary text font and the second is the highlight font. I am naming them textFontId and highlightFontId.

This is a rename only. Defaults of 0 and 1, the registration order and the image IDs all stay the same. Every reference has to be updated: TextLabel's default, ScrollMenu's font switching, the WidgetRulesTest helper that calls getFont, and probably other callers I still need to search for. The main check is that everything compiles and the existing wrapping test still passes against textFontId.